In TaskDispatcher, tasks whose download info reports executor group 3 are still handed to DownloadFacade.getFrequentExecutor(). The facade's accessors are being renamed, and this call has to follow. Group 3 tasks should go to the mixed-frequent executor so dispatching keeps compiling and routes those tasks to the intended pool.

TaskDispatcher switches on downloadTask.getDownloadInfo().getExecutorGroup() in two separate places. Both map case 3 to DownloadFacade.getFrequentExecutor() and case 4 to DownloadFacade.getApkExecutor(). DownloadFacade's public surface is being renamed across the module: initContext becomes setContext, fetchResponse becomes downloadHead, getDnsService becomes getConfiguredDns, and getDownloadDbHandler becomes getDownloadHandler. The frequent-executor accessor is probably being renamed to getMixFrequentExecutor in the same pass. That would leave both case 3 calls in this class pointing at a name that may no longer exist.

The fix is to make both switch sites call getMixFrequentExecutor and leave every other case alone. Updating only one site would leave the two dispatch paths disagreeing about where group 3 goes. I should check that getMixFrequentExecutor hands back the same executor type the local executor variable expects. I should also grep for any remaining getFrequentExecutor callers elsewhere. A test should confirm that a group 3 task reaches the mixed-frequent executor along both dispatch paths.